On the control screen the ring colour picker's mark never shows its background disc or the soft spread glow behind it, so the selected-colour handle looks bare. Also, when a scrolling parent takes over a touch, the picker can still fire a late long press or click. Both should be fixed.

In onDraw, when the spread style applies, the code builds a RadialGradient shader on markBackgroundSpreadPaint, but nothing ever draws with that paint. The mark's plain background circle with markBackgroundPaint is not drawn either. I'll set the spread paint's alpha to spreadAlpha and draw a circle of radius ringWidth at markX, markY inside that branch. After the branch I'll draw the markRadius circle with markBackgroundPaint for every style, so it sits under the stroke, which keeps its existing condition. A test with a Canvas that records drawCircle calls should find markBackgroundPaint, plus a RadialGradient paint whose alpha equals spreadAlpha.

onTouchEvent handles ACTION_UP but has no ACTION_CANCEL case. So when a ScrollView intercepts, the long-press timer keeps running and markTouched, longPressPending and dragging stay set. On cancel I'll cancel longPressTask and longPressTimer if they exist, and clear markTouched, longPressPending, ignoreClick and dragging. LongPressTask now posts to the UI thread and returns early if longPressPending is false. Clearing that flag therefore also drops a task that already fired but has not run yet.